Tests that pose as a peer's node write wire frames by hand, with signal bytes as bare numbers such as 5, 8 and 0 and payload lengths counted by hand. This is repetitive and breaks silently if the signal order changes. Tests should build frames from the real signals.

Today HostTest and NodeTest each wrap the socket in a DataOutputStream and write the frame in three steps: a literal byte for the signal, marked with a comment like "CONNECTING" or "RESUMING", then writeInt with a length counted by hand (3 for "raw", 5 for "hello"), then the payload bytes. The byte is supposed to match the Signal enum, but nothing ties the two together. If that enum is reordered, the tests send the wrong signal and fail for a confusing reason, or worse, keep passing.

I'll add a static helper to Support that takes the socket, a Signal and a payload string. It writes signal.ordinal(), then payload.length(), then payload.getBytes(). One caveat: the length comes from the string's characters, while getBytes uses the default charset. So the two only agree for ASCII payloads, which is all the tests use. HostTest can then drop its DataOutputStream import. NodeTest still needs its own stream for the deliberate bad-length frame (-1), but it should write Signal.CUSTOM_MESSAGE.ordinal() there instead of 0. Each test should still see the join, the message and the suspension exactly as before.